Result handling is muddled across the app. The name DataResult stands for the carrying-data outcome in some places, while other code checks against Result or UseCaseResult for the general outcome. The aim is one clear hierarchy: a general outcome type with a distinctly named success case. Callers such as SelectEvConnectorsPresenter should keep populating filters only when data is actually present.

Today SelectEvConnectorsPresenter casts each use-case result with `as? DataResult` and reads `data` in three places: loading station filters, the primary button, and dismiss. Anything else yields null, so nothing happens. Once DataResult becomes the sealed parent for every outcome, that check would accept errors and empty results too. The data-carrying case is now Success, which has `data`, a `status`, an optional `extra`, and `value` aliasing `data`. So here the import and the three casts switch to Success, and the comment saying non-matching results leave the screen unpopulated is kept, with the new name.

I'm keeping the existing null-check flow rather than moving to an exhaustive `when` over the sealed type. That keeps this file's behaviour identical and limits the change to renaming. Other callers need the same update: the SmartDeal callbacks, the Help presenters, BurgerMenuPresenter, the profile and terms callbacks, and the payments callback, whose `Success.Success` form still needs a look. Tests should confirm that only Success with non-null filters reaches the view, and that errors and empty results leave it untouched.